The adapters and activities in the app still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them across the codebase, and they add noise to view-binding code in view holders and dialog setup. I want this boilerplate gone everywhere, including in the dispatch manager order list adapter. Behavior must stay exactly the same. The goal is cleaner, warning-free code that is easier to read and review.

In `DispatchManagerOrderListAdapter` the `ViewHolder` constructor looks up `dispatchOrderId`, `dispatchSector` and `dispatchAmount` with explicit `(TextView)` casts. The neighbouring fields `reAllocateDelivery`, `btnRack` and `deliveryBoyName` are already assigned without casts, so the file is inconsistent. The same pattern shows up in the delivery-boy selection popup, which inflates `vendor_list_layout` and casts `txtSelectShop`, `txtCancel` and `recyclerViewVendorList`. It also shows up in the `dialog_clamour_user` dialog, which casts `btn_ok` and `tv_exit`.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, whether that is a field or a local. The explicit cast adds nothing and triggers the redundant-cast inspection.

The fix is to drop the cast and keep each declared type as it is. An alternative is to switch these screens to view binding, which would remove lookups altogether. That change is much larger, touches layouts and Gradle config, and is out of scope for a mechanical cleanup. I am applying the same edit to the other adapters and activities that share the pattern, such as `MinStockVendorWiseAdapter`, `ProcessingTeamAdapter`, `ProcessingTeamItem` and `VendorSourcingVendorListAdapter`. That way the warning disappears project-wide rather than file by file.

The edge case to watch is a lookup whose result is not assigned directly to a typed variable. Examples are a chained call like `findViewById(id).setText(...)` or passing the result straight to a method. There, inference falls back to `View` and removing the cast would break compilation or pick a different overload. Every site I am changing assigns to an explicitly typed field or local, so inference gives the same type. One more thing differs slightly: with the explicit cast, a type mismatch threw `ClassCastException` at the cast site. With inference, the implicit checked cast still happens at the same assignment, so that behavior is preserved.

No runtime behavior changes, so no new unit test is needed. The check is that the project compiles cleanly. The dispatch list, the delivery-boy picker popup and the message dialog should still open and bind their views as before.